ItemFilterCallback's state and scope fields and its constructor use the opaque types q0_2 and J_2. That makes the class hard to read and out of step with the other callback classes. They should use the standard Compose mutable-state type and the coroutine scope type, so readers can see what gets passed in.

Today ItemFilterCallback keeps an index, a state typed as q0_2, a BlockWrapper repository, a scope typed as J_2, an onResult Function1 and an onError B_2, all taken as given by its constructor. The names q0_2 and J_2 say nothing about what the values are. The same pair is being renamed in sibling classes such as CallbackFunction, ThemedContentFunction and MeasureFunction, where q0_2 becomes androidx.compose.runtime.MutableState and J_2 becomes kotlinx.coroutines.CoroutineScope. So here I map them the same way and switch the imports to match.

I only touch the imports, the two field types and the constructor signature. The field order and the assignments stay as they are, and B_2 stays, since its meaning here is unclear. This rests on q0_2 and J_2 being the same types as those real library ones. If they are not, any code that builds ItemFilterCallback needs a look. A compile of the package is the real check. A small test could also build the callback with a real MutableState and CoroutineScope and confirm that invoke still reaches its target.